Tapping an account in the portfolios list opens the old simple overview screen. The main screen is now the overview, so it should open there, still on the account the user tapped. The accounts list also has to work with the new portfolios data, where each portfolio carries its own accounts. The list should fill from the portfolios, the header name passed with a selection should be the portfolio's name rather than a holder name, and "no data" should be decided by whether any portfolios came back. Today the list and the empty state are keyed to a flat accounts list.

Right now the child-click listener calls selectAccount on the PortfoliosViewModel with the tapped account and adapter.getHolderName(groupPosition). It then starts SimpleOverviewActivity, and the overview opens on the account that was just stored. It returns false, so the list's own child-click handling still runs. showAccounts makes the list visible and hides the empty text. It then pushes two separate collections into the adapter, setPortfolios and setAccounts, before a single notifyDataSetChanged. The view model picks between showEmpty and showAccounts by looking at getAccounts().

The data has changed shape: portfolios now hold their accounts. So I drop setAccounts and feed the adapter only accounts.getPortfolios(). One replace and one notify still keep the adapter from redrawing with half the data. The group label for a selection becomes getPortfolioName(groupPosition). The adapter probably needs that method, and it must read each group's children from its portfolio. I need to check that. In the view model, both the empty check and the non-null check move to getPortfolios(). The rule stays the same: an empty or missing result counts as empty only when page is 1, and later empty pages are ignored. I could instead keep a flat accounts list next to the portfolios, but that means two sources that can drift apart.

The target becomes MainActivity, because the main screen is now the overview. Ordering matters: selectAccount has to store the account before startActivity, as it does now. createViewModel also becomes public. Something outside the class probably needs to call it, and I'll confirm which caller. Tests should check three things. The adapter groups and children match the portfolios. A first page with no portfolios shows the empty state, while a later empty page leaves the current rows alone. Tapping a child stores the right account and portfolio name and then opens MainActivity.